The intelligent-mode search switch is going away, but the search settings saver still writes to it and will break once it is gone. Saving the storage-mode preference should instead update the in-memory extra-search switch, so the change takes effect without a restart.

Right now the saver's coroutine body persists the boolean through SharePrefUtil.putBoolean. When the key equals SharePrefUtil.INTELLIGENT_MODE_KEY, it copies the value into SearchSwitches.intelligentMode and returns Unit. The intelligentMode field is being deleted from SearchSwitches, so this branch has nothing to write to. I keep the existing shape of persist first, then match the key and return early, because the later branches such as "searchNotePad" rely on it. I persist through putBooleanPref, match on SharePrefUtil.storageMode, and assign SearchSwitches.searchExtra.

I still need to confirm that searchExtra exists on SearchSwitches and that storageMode is the key string itself, not some other value. If it is not the key, the areEqual check would silently never match. The "searchNotePad" branch and the ones after it are meant to stay as they are. A test should check that saving under storageMode stores the preference and flips searchExtra. It should also check that other keys like "searchNotePad" still reach their own switches.